The billing upgrade tests have two problems. Two separate tests each launch the home screen and open the premium dialog just to check neighbouring steps of the same flow. One of them only checks that the dialog's price view exists after a failed purchase, which proves almost nothing. I want the dialog checks and the unpaid "Buy now" path covered in one test. I also want the failed-purchase test to confirm that reopening upgrade gives a fresh dialog. Coverage should be sharper with less repeated setup.

Today `upgradeShowsPremiumDialogWithStorePrice` registers the store, launches `Home`, opens the upgrade dialog and asserts that `price_layout` is visible and `price_text` reads "$1.99". `buyNowEndsUnpaidAndPremiumStaysLocked` repeats the same setup, then clicks `buy_now_button`, runs the purchase flow, waits for update "1" and asserts premium stays off. The first test's checks are just the opening steps of the second. I'll merge them into one test. It keeps the dialog from `upgrade(home)` in a variable, checks the price layout and text, then clicks "Buy now" on that same dialog and finishes the unpaid flow. That drops one full activity launch and store registration. It also shows the price is right on the very dialog the user buys from.

In the later test, where "Buy now" ends with update "-1", the check after `assertFalse(premium())` is `upgrade(home).findViewById(R.id.price_text) != null`. That passes for any inflated premium dialog, even if upgrade handed back a stale one. A more useful check is that calling upgrade again yields a different dialog from the one just used, via `assertNotSame`. That needs a new static import next to the other JUnit asserts. The test should still assert premium is false and that `home.billingClient.connectionState` is 2. Other helpers stay untouched.